Closing an account is only checked up to the deletion request and the reason sent with it. Nothing checks what happens afterwards. The old token should stop working. The app should leave the signed-in screens. If the same address signs in again, it should get a fresh account, not the closed one. That new account has no name, so the app should open on the circles tab and ask the user to complete their profile. A test should walk this whole path end to end, so that a regression in account reuse or in the first-run profile prompt gets caught.

Today the close-account test builds a SignedInHostActivity and adds a chat TabContainerFragment. It then navigates to the account screen and drives the CloseAccountFragment view model through its six steps. It waits for the final dialog to show. After that, the test makes its own call to profile/delete with Ann's token and reads the reason out of that reply. So the assertion never looks at what the app itself sent. It also issues a second deletion, which would get in the way of any test that wants to carry on after the account is gone.

I want a second test that continues past the deletion, so the walk through the steps has to be shared. I'll lift it into a private closeAccount helper that returns the ActivityController rather than the activity, because the follow-up test needs to pause, stop and destroy the signed-in host. The helper should also wait until PrefUserInfo.updatesSince is non-blank before navigating. That way the signed-in app actually holds its account before it is closed; otherwise the app may still be loading while the deletion runs. The existing test then reads the stored request with server.backend.document for Ann's profile/delete and checks reason_name and custom_reason there. That check covers what the app actually sent.

The new test first gives Ann a name, which needs a PATCH to profile. CallsBackend.post only does POST today, so it gets an optional method argument that defaults to POST. Every existing caller keeps working unchanged. After closeAccount, a PATCH with the old token should answer code 401000. That pins down that the deletion really took effect on the backend.

Then the app has to behave as it would after being thrown out. I tear the host down and wait until the backend no longer counts Ann's address as joined, so the old socket is not still attached when the new sign-in starts. Then I open the login through openLogin, type the same address on the auth screen and tap the fab. An alert dialog follows, probably the prompt to create an account for an address that no longer has one, and I accept it with its positive button. On the verification screen I enter the code the backend sent and submit. Once the login finishes, PrefUserInfo.accountUuid must differ from Ann's old uuid. That is the core claim: the address maps to a new account, not the closed one.

The last part is the first screen. MainActivity is built from the intent the login started. WorkManager may not be initialized under Robolectric, so I initialize it only if it isn't already. I wait until the tab container shows EditProfileFragmentV2 and assert that the current tab is NavigationTab.CIRCLE. The new account has no first or last name, unlike the one Ann had before, so this is what distinguishes a fresh account from a resurrected one. At the end I stop the websocket service from the app's dependencies so it doesn't leak into later tests.

The waits all go through the existing until helper with its 60-second bound, so slow steps don't make the test flaky. The view bindings for the auth and verification fragments are bound to the fragment in LoginR.id.container, which keeps the test on the real screens instead of calling view models directly. Other suites that use CallsBackend probably need no change beyond picking up the new default argument, but I should check their callers compile as before.